When editing a ShortTerm plan, the dialog reports "Updated Successfully" and closes partway through saving, before the remaining updates have run. If one of those later updates fails, the user is never told, or the error box appears after the dialog is already gone. Some failures are only written to the console. Saving should report a failure clearly, stop there, and show success and close only when every part has been saved. Two smaller problems need fixing as well. Switching the contribution type back to "yes" or to the first employee option should show all the contribution fields again. A failed plan-usage lookup should count as "in use" and not as "free".

Saving runs four steps one after another once CheckCont() passes: updateTpaFee(), updateBPMaster(), Updateshortlongdisability() and UpdateRateStructure(). Each step builds a request and hands it to ControllerProxy.handleEvent() inside its own try/catch. updateBPMaster() is the second step, yet it shows the success message and calls dispose() straight after its own handleEvent. The two steps after it still run against a closed dialog. Any error they raise comes after the user has already been told everything worked. The catch in updateBPMaster() and the catch around the ss request only print to the console, so those failures are silent.

I want success decided in one place, after all four steps. The catches already stop exceptions from reaching the caller, so the caller can't tell whether a step worked. I'll add a dialog field, updateFailed. The save handler clears it before the first step. Each of the four catches sets it and shows the same "Operation failed" warning that two of them already use. The handler checks the flag before each later step and skips the rest once it is set. The success message and dispose() move out of updateBPMaster() to the end of the handler and run only when the flag is still false.

I thought about having each method return a boolean or rethrow. A field is the smaller change. The methods keep their signatures and their existing catch blocks, so each catch needs at most two more statements. I'll also update updateBPMaster()'s doc comment, which currently says it shows success and closes the dialog.

The flag has to be reset at the start of every save. Otherwise one failure would block all later attempts in the same dialog. Steps that already ran before a failure stay saved. This change only makes sure the user hears about the failure and keeps the dialog open to retry.

Two smaller problems are in the same file. The handlers for conTypeUI.yesRB and conTypeUI.empRB1 clear the fields and then call ratestructureY() or ratestructureemp1(). Other contribution choices probably hide some of the employee or employer contribution fields. If so, coming back to these two options leaves the fields hidden. I'll add a helper that makes all ten fields visible: empcontT and employeercontT, plus the variants numbered 1 through 4. Both handlers call it before building the rate structure, so those methods can still hide whatever they need afterwards. I should check whether other radio buttons have the same gap. In CheckPlanId(), dflag is set to 1 only when an enrollment uses the plan. An exception leaves it at 0, so a lookup that failed reads as "not in use". Setting dflag to 1 in that catch makes a failed check count as "in use". The caller probably uses the flag to block deleting or changing a plan that is still in use, so I'll update the doc comment to say this.

Tests should make ControllerProxy throw at each of the four steps in turn. For each case they should check that the later steps never send a request, the warning appears, no success message is shown, and the dialog stays open. A clean run should show success exactly once and then close. A second save after a failure should run all four steps again. For the visibility fix, a test picks an option that hides columns, switches to yesRB or empRB1, and checks that all ten fields are visible. For CheckPlanId, a failing lookup should leave dflag at 1.